The story screen still drives its progress indicator through Java-style setter calls for progress, section and page count. The rest of the code uses the indicator's Kotlin properties. The fragment should use those properties too, so it builds cleanly with the indicator's current API and keeps the same bar behaviour for content pages, ad pages and a missing page.

When a story and page are bound, the fragment resets the indicator with setProgress(0f). It then calls setSection and setPageCount. The section is 0 for an ad or a null page and page.originalIndex otherwise. The page count is 1 for an ad and storyViewModel.storyState.story.pageCount otherwise, which includes the null-page case. StoryProgressBar keeps its state in properties with custom setters that assign the field and call invalidate(), so plain assignment probably runs the same logic. I will switch the three calls to property assignment rather than add wrapper methods. Whether the explicit setters still exist needs a check, since that decides whether this is needed to compile or only to keep the style consistent.

I will keep both conditional expressions exactly as they are. The mixed `&&`/`||` in the section condition relies on precedence, so rewriting it invites a behaviour change. A test should confirm that binding a content page sets progress to 0, section to originalIndex and page count to the story's page count. It should also confirm that an ad gives section 0 with a count of 1, and a null page gives section 0 with the story's page count.